The attendee opt-in bottom sheet can crash when the user closes it or leaves before the background conference-download check finishes. Once that check completes, it then tries to dismiss or update a fragment that is no longer attached. Closing the sheet early should never crash the app.

Right now the click handler captures the activity as `fragmentActivity`, casts it to `SelritoBaseActivity`, and launches a coroutine on `Dispatchers.IO`. That coroutine calls `viewModel.isConferenceDownloaded(conferenceId, requireContext())`. Because the coroutine runs in a bare `CoroutineScope` and not one tied to the fragment's lifecycle, the fragment can detach before the coroutine reaches that call. At that point `requireContext()` throws. Even if the check itself succeeds, the `withContext(Dispatchers.Main)` block then calls `dismiss()` or runs the else branch on a fragment that may already be gone.

The smallest fix is to pass the activity that is already captured as `fragmentActivity`. That removes the throw from the IO side, at the cost of holding the activity reference slightly longer. On the main side, I return early when `isAdded` is false. Switching to `viewLifecycleOwner.lifecycleScope` would cancel the work automatically, but it changes scope semantics, so I'm leaving it for now. A test should dismiss the sheet while the check is pending and assert that nothing crashes and neither `dismiss()` nor the else branch runs.